Two problems on an author's page. First, when a refresh of the author's article list fails, the refresh indicator keeps spinning and the refresh button never comes back, so the user cannot try again. Second, if the page is recreated, for example when the device is turned, then leaving it no longer hands the home screen its previous list type, and the home list comes back showing the wrong kind of list. A failed refresh should stop the indicator, and the home list type should survive recreation. The author-page test should cover both.

AuthorActivity points the shared ArticleManager2 at the author by setting the list type to 3. It first stores the prior type in authorRecordId so that finishWithTransition can restore it. On recreation onCreate runs again, and by then the manager already holds 3, so authorRecordId becomes 3 and the home list type is lost. The fix is for onSaveInstanceState to save authorRecordId, which also needs the missing super call, and for onCreate to read it back when savedInstanceState is non-null. Reading the manager is only right on the first creation. For the refresh indicator, the connect-error branch in ArticleMessageHandler resets the fragment's loading state and shows a toast, but it never tells the author page. When listBy is 3 and the host activity is an AuthorActivity, that branch should call setRefreshing(false).

In the test, next() can't recreate the page, so I build the AuthorActivity with Robolectric.buildActivity from the article's next started intent and keep the ActivityController. Before the author click I record ArticleManager2's list type. To force a failure I set http.proxyPort to 1, click refresh, and wait until the refresh image is shown again. Then ContentServer.start() brings things back, though what it resets still needs a look.

Last, I call controller.recreate(), press back on the new instance, and assert that the manager's list type equals the value recorded earlier. That pins down both behaviours.